The two tracking wrappers are called through a mix of verbs across screens, such as sendEvent, logEvent, trackAction and sendEventWithLabel. That makes call sites hard to read and easy to get wrong. Each screen, including the ad report screen, should use one consistent event-tracking call with optional label or attribute arguments.

In the ad report screen, the send button's click handler currently records the attempt before validation with Analytics.sendEvent and EventTracker.trackAction. After sendAdReport succeeds, it records the reason with Analytics.sendEventWithLabel and EventTracker.trackActionWithAttribute. Other screens use yet other verbs (logEvent, logAction, trackAction) for the same idea. I want every event call to go through trackEvent on both wrappers, with overloads that take an extra label, or an attribute name and value. I prefer overloads over keeping distinct "WithLabel" or "WithAttribute" names because the argument count already says which variant is meant.

Event names and arguments stay exactly as they are. "AdReport"/"Send" still fires before validation, so rejected attempts are still counted, and the reason is still sent only on success under the "Reason" attribute. The overloads need to exist on Analytics and EventTracker, and imports elsewhere probably need to point at the tracking package. A test should check that each overload forwards the same category, action and label or attribute as the old methods did.